When a mob's assigned home has been removed from the object map, the food-search AI looks the home up and calls getResourceCount on the null result, which crashes. Mobs whose home is gone should instead fall back to their normal food search without failing.

AIFindFoodCheck decides whether to skip the "go check home for food" branch. It does that with a combined condition: hunger above getHungerHungryFoodSearchLevel, home not allowed, or not (assigned home index >= 0 and the home holds RAW_FOOD or RATION). The index check only guards against a negative index. It does not cover an index whose object has since been removed. In that case object.getObjects().get(...) returns null, and the getResourceCount call throws.

I'm adding a null check on the looked-up home inside the negated clause, right after the >= 0 test. Short-circuiting means a missing home makes the whole clause false. The negation then becomes true, and the mob takes the ground/building/remembered-tile search path as if it had no home food. That seems better than clearing getAssignedHome here, which would be a side effect inside a check. AIGoHome has the same unguarded lookup in its hunger trigger, so it gets the matching guard, and its comment needs correcting. A test should pin down that a hungry mob with a dangling home index runs the normal food search and throws nothing.